The reset-records listener does not compile against the reorganised project. It imports GameState and SoundPlayer from packages that no longer hold them and calls SaveManager. It should resolve these against the consolidated game-holder package, so that resetting records still clears, saves and returns RESULT_OK.

Right now ResetRecordsListener imports GameState from com.BelveTro.Palabras and SoundPlayer from a separate common package. After clearing the current difficulty's records it calls SaveManager.saveRecords2(records.difficulty), and only then sets RESULT_OK on an empty intent and finishes. The sibling listeners are being moved over in the same pass. GameState, SoundPlayer and AchievementHelper now come from com.BelveTro.Palabras.GameHolder, and the save, load and stat helpers are called through LevelManager. This listener has to follow, or it won't build.

I'm only changing the imports and the one call site, not the logic. The save must still happen before setResult, so the caller sees records that are already cleared. The behaviour of LevelManager.saveRecords2 still needs a check to confirm it matches the old helper. A test should reset the records, then confirm that the reloaded records for that difficulty are empty and that the result is RESULT_OK.